VolumeRefreshCoroutine, like many other SuspendLambda subclasses in the project, implements the raw Function2 type. This produces raw-type warnings and makes the declared type inexact. The class should declare a parameterized Function2 so it compiles cleanly under stricter generic checks, consistent with its sibling coroutine classes.

VolumeRefreshCoroutine extends SuspendLambda and implements Function2 with no type arguments. A raw supertype makes javac treat every use of invoke through it as unchecked, and it does not say what the lambda accepts or returns. Its DebugMetadata ties it to SettingsVolumeHeaderView's onAttachedToWindow coroutine. The same raw Function2 declaration appears across many coroutine classes: UploadLogCoroutine, SliderSyncCoroutine, DrivingRouteInitializer and others. So the fix should be one uniform pattern applied everywhere.

I am choosing Function2<Object, Object, Object>. The more precise Function2<CoroutineScope, Continuation<? super Unit>, Object> would fit the coroutine signature. However, the existing invoke and create overrides probably take Object parameters, and a narrower type would force signature changes and bridge differences in every class. Object arguments keep the current method bodies valid.

Nothing else in this class changes: the fields, the constructor and the metadata stay as they are. The check is compilation. The class should build without raw-type warnings, and launching the coroutine should still refresh the header text as before.